The AI tutor view model no longer matches the state and request models the rest of the mentor feature uses. The chat screen is being rebuilt around a typing indicator and an error banner with a retry button. It reads a typing flag and an error message from the UI state, and the tutor request now carries the user's message and the conversation history under different field names. The view model must drive that state and build requests that line up, so that the mentor chat compiles, shows typing and errors, and sends history correctly again.

Right now `AiTutorViewModel` tracks an in-flight reply with an `isSending` flag and reports failures through an `error` field on the UI state. It builds `AiTutorRequest` with `prompt` and `history`. The state and request models appear to have moved to `isTyping`, `errorMessage`, `message` and `conversationHistory`, and the new chat screen probably binds its typing indicator and error banner to those names. The view model is the one place that still uses the old ones. This is a mismatch of field names. Behaviour does not need to change.

I'm renaming at each use site and leaving the logic as it is. `sendMessage` sets `isLoading` and `isTyping` and clears `errorMessage`. A successful response clears `errorMessage` and merges the server context. `isTyping` drops to false once the streamed AI message is appended. The failure path clears both flags and keeps the "Intern X Mentor is temporarily unavailable." fallback when the exception has no message. Retry, `clearError` and `clearChat` get the same renames. I could add compatibility aliases on the state class, but then two names would mean the same thing, and the screen could read one while the view model writes the other.

Retry stays guarded by `!isLoading` and still resends the last user message. The `conversationId` fallback and the non-blank context merge are untouched. The repository's `askAiTutor` and any serializer on `AiTutorRequest` probably need a look to make sure the new field names are what the backend expects. A view model test should check three things. During a send, `isTyping` and `isLoading` are true and `errorMessage` is null. A failure sets `errorMessage` and clears both flags. The request carries the prompt as `message` and the prior turns as `conversationHistory`.